The three lifecycle hooks that every activity and fragment implements are named onShow, onHide and onRefresh2. The names read like visibility or refresh callbacks, but the hooks actually bind views, attach listeners and load initial data. That misleads readers, and it has already produced comments that have to explain it. The hooks should be renamed after what they do, consistently across the whole app, with no change in behaviour.

The AdapterClickListener interface declares onShow, onHide and onRefresh2, and every screen implements them. In ProdNewFragment, onShow only finds views such as scrollView and detailsLayout. onHide attaches the down and click listeners. onRefresh2 pulls the product from ProductActivity and fills in the screen. So onHide has nothing to do with hiding, and onRefresh2 is one-time setup, not a refresh. I want to rename them to initView, initListener and initData to match those roles. The alternative is to keep the old names and add more explanatory comments, but that leaves the confusion in place. I keep every method body as it is.

Because all three are interface methods, the rename must land in AdapterClickListener and in every implementer at the same time: the activities, the fragments, and whatever base class calls them, which I still need to check and update so the call order stays view, then listener, then data. Comments that mention the old names also need updating. That includes the note near selectServeTab that points back to onRefresh2, and the remark that listeners only respond once onHide has run. A test should confirm that the project compiles and that the listeners are still attached after view binding.